The stats code splits one set of figures across two types: a summary type that the result carrier holds, and a separate accumulator that the readers fill. The stats screen, the period comparison and the readers should all share one stats type. That keeps results flowing without conversion and makes the screen easier to extend.

Right now ApplyQueryResult carries a StatsSummary in its stats field and constructor. Meanwhile StatsReader fills a StatsAccumulator through addMoveCount, addMoveValue, addDay and setSummary. Those two types describe the same figures. The new period comparison needs hasValidSolves, getTotalCount and averageSolveTime on one object, so I am folding everything into a single Stats type. It gets its own accumulation methods, which StatsReader will call as addTime, addDuration, addKeyed and setResults. I could keep StatsSummary and convert at the end of QueryTask, but that means an extra copy and a second type that can drift from the first, so I would rather not.

In this file I only change the import, the field type and the constructor parameter. The run logic that applies the result stays the same. QueryTask, StatsActivity and anything else that builds ApplyQueryResult have to pass a Stats now, and they probably need a look. A test should check that the stats object handed in comes back out unchanged, and that Comparison gives a mean delta of 0 with hasMean false when either period has no valid solves.